The overview's technician-install card should show the converted-account (C2E) variant whenever the account itself is flagged as converted. It must not depend on other signals, so that converted customers with a technician order get the right card after their account flag changes.

In OverViewViewModelTest, the account is given a BeltaRoProduct parsed from an order with isTechInstall set, and viewModel.buildTechInstallHome() then builds the card. I want the card's isC2e value to come from the account's own converted flag, so the result follows setIsC2eAccount. It should not come from an order field or from something cached when the view model was created. The key edge is the flag changing after setup. The same view model, called again after the flag flips, has to reflect the new value, which probably means reading the account when the card is built rather than in the constructor. Whether the production code already does this still needs a look.

The test needs to pin both states with the same order: with no flag set, isC2e is false, and after setIsC2eAccount(true), isC2e is true. I use an order with no converted-related fields at all, so the order cannot be what decides the result. No other test or file needs to change.